Tapping a drawer item such as My Orders, All Categories, Notifications or Home right before the app goes to the background can crash it. The drawer applies its choice a little after the tap, and by then the activity may already have saved its state. The Notifications shortcut on the profile screen has the same problem. When the user backgrounds the app at that moment, it should not crash. The chosen screen may be applied quietly, and when the user comes back the app should show the home screen with the "Home" title, as it normally does on resume.

The drawer's item handler replaces the content of nav_host_fragment with plain commitNow calls. This happens for All Categories (AllCategoriesFragment), My Orders (MyOrder), Home (a fresh HomeFragment) and Notifications (Notification). The helper that builds a faded replacement uses commit, and ProfileFragment's notification callback also uses commitNow. These run from delayed calls, not right at the tap. If the user presses home in that short window, onSaveInstanceState has already run when the transaction fires. FragmentManager's state check then throws IllegalStateException and the app crashes.

I don't want to guard each call with isStateSaved or cancel the pending callbacks on pause. That would add bookkeeping at every call site, and it gains nothing. Whatever lands in the nav host while in the background gets replaced anyway, because onResume shows home again. So losing this transaction on a later restore costs nothing. Switching to the AllowingStateLoss variants keeps each call in place and keeps its timing: commitNowAllowingStateLoss still applies the replacement before returning, and commitAllowingStateLoss stays asynchronous. The comments that explain sync versus async should stay accurate, and should also say why state loss is acceptable.

The same fix has to go everywhere a delayed transaction can hit saved state. That means every drawer commitNow and the shared helper in this file, plus ProfileFragment's Notification replacement. Missing one would leave the same crash behind. The AllowingStateLoss variants only skip the saved-state check, so they probably still throw if the host is already destroyed. I leave that case alone here.

A test should tap "My Orders" in the drawer header's item_rv, then pause and stop the controller before the delayed call runs. It then waits until the shown fragment is MyOrder, which proves the transaction was applied in the background without throwing. Finally it restarts and resumes the activity, idles, and asserts that the title text reads "Home". That pins down both halves: no crash, and home shown again on return.